The API tests for trials and studies build a Moshi instance that has no converter for the study type enum. Any response that carries a study type therefore cannot be deserialized. The tests need to read study types the way the app does, so they exercise real payloads.

In TrialApiTest, the setup builds a Moshi with these adapters: local date, local date-time, trial type, application status and application progress. It then wires that Moshi into a Retrofit client against the test backend. Nothing in it converts a study type. Study types are probably serialized in a custom form, like the trial types are, so Moshi's default enum handling fails or reads the value wrong once the backend returns a study type.

The fix is to register the existing study-type adapter from the org.syvatra.data.study.adapter package in this builder, alongside the other adapters. StudyApisTest has the same Moshi setup, so it gets the same change. I use the fully qualified name instead of an import. A cleaner fix would be a shared factory for the test Moshi so the two tests stop drifting apart, but that is a larger refactor than this needs. With the adapter in place, a test should fetch an entity carrying a study type and assert it deserializes to the expected enum value.